Calls to CommonUtils.refreshWeather pass bare integers (3 when the app launches, 1 for a manual refresh from the widget service) to say why a refresh happened. Nobody reading those calls can tell what the numbers mean. The update reason should be readable at each call site, and the meaning of each value should be defined in one shared place.

In HomeActivity, when settingBean.mUpdateWhenLaunch is 1, the code takes the sorted beans from WeatherManger and calls CommonUtils.refreshWeather with the literal 3. AppWidgetService makes the same call with 1 for a user-triggered refresh. The numbers are unlabeled, and two places that must agree with refreshWeather's internal handling can drift apart. I'm adding named constants in a small class in the weather util package, next to CommonUtils, and using them at both call sites. UPDATE_LAUNCH stands for 3 and UPDATE_MANUALLY stands for 1. I'm not changing refreshWeather's signature to an enum, because that would touch every caller and the method body for what should be a readability fix.

The constants must keep exactly the old values, or refresh behavior changes without anyone noticing. Other callers of refreshWeather probably pass literals too and still need a look. A test can assert that UPDATE_LAUNCH is 3 and UPDATE_MANUALLY is 1.